When the now ID settings screen opens, it refreshes the session and shows a progress dialog. If that refresh fails, for example because the network has dropped, the dialog never closes. The user is left looking at a spinner over the screen. A failed refresh should close its progress dialog the same way a successful one does, so the screen stays usable.

Right now nowplayerError only handles the unbind chain. It dismisses bindProgressDialog if it is showing, marks the unbind as failed and redraws with the failure message. It never closes the general progress dialog that the refresh from onResume opens. didUpdateSession closes both dialogs on success, so only the error path leaves one hanging. The fix is to call closeProgressDialog at the top of nowplayerError, before the existing bindProgressDialog dismissal. I'm keeping the change in the shared error callback rather than giving the refresh its own error handler, because any request that fails lands there. Closing a dialog that isn't up should do no harm, but it is worth checking that closeProgressDialog guards against a null or hidden dialog. I should also confirm that an error during unbind still shows the failure message with the extra close.

The test points NMAFNetworking's server setting at a local port nothing listens on, which simulates the dropped network. It builds the activity with setup so that onResume runs the refresh. It takes the latest dialog from ShadowDialog as a ProgressDialog and waits with idleUntil until that dialog is no longer showing. This pins down that the error path closes the dialog the refresh opened. It needs imports for ProgressDialog, NMAFNetworking and ShadowDialog.